The shared dialog callback interface is being moved to one naming scheme: a dismiss callback, a main-button click and a second-button click. Today each screen implements its own names (cancel, left/right, confirm/neutral, income/expenditure and so on), so code written against the unified interface will not compile. The three prompts on the personal signature screen also need updating: the not-yet-enabled prompt, the interrupted-setup prompt and the later text prompt. They should behave exactly as now: dismissing, choosing the action and declining each do what they did before.

On the personal signature screen, three StandardDialog_A_3 instances each take an anonymous DialogActionListener. One opens when status is 0 and asks whether to enable the feature. One opens when status is 1 and offers to resume an interrupted setup. The third is built from a computed text. Each listener overrides three methods: a no-argument onCancel(), onLeftClick(View) and onRightClick(View). Every body starts with the usual PatchProxy.isSupport / accessDispatchVoid guard, with its own fixed id (15789 to 15797), and then runs the screen-specific action.

The problem is the interface itself. Across the codebase, DialogActionListener has been implemented under many different method names: onConfirm/onNeutral, onConfirm/onExtra, onIncomeClick/onExpenditureClick, onFirstClick, onConfirm with onCancel(View), and here onLeftClick/onRightClick. The interface is being reduced to onDismiss(), onMainClick(View) and onSecondClick(View). Once that happens, the @Override annotations on the old names here no longer match anything, and the anonymous classes fail to compile because the new abstract methods are unimplemented.

The fix here is a rename only, with no change to any method body. The no-argument onCancel() becomes onDismiss(), since it has the same shape and meaning: the dialog went away without a button press. onLeftClick becomes onMainClick and onRightClick becomes onSecondClick. The point that needs care is that left-to-main mapping. Keeping handlers attached to physical left and right positions would contradict the rest of the codebase, where "main" is the confirming action (onConfirm turned into onMainClick everywhere else). So I still need to check StandardDialog_A_3 and confirm that the button it now reports through onMainClick is the one that used to fire onLeftClick. If it instead reports the former right button as main, the bodies would have to swap, or "go enable" and "continue" would end up on the wrong button.

The PatchProxy ids stay attached to the same bodies: 15789 stays with the former left-click handler in the first dialog, and so on for the others. Any hot-fix dispatch keyed on those numbers therefore keeps pointing at the same logic. The changeQuickRedirect field and the isSupport arguments need no change, because they depend on the method signature shape (no arguments, or one View), not the method name.

One thing differs from some other screens. There, a View-taking onCancel(View) became onSecondClick rather than onDismiss. Here the cancel callback takes no argument, so onDismiss is the correct target, and I should not copy the other pattern mechanically. I also need to find every remaining DialogActionListener implementation in the project, including ones with no visible override in this file, so the whole module builds. Any listener that inherits a default for an old name should be checked for silently lost behaviour.

A test should construct each of the three dialogs for its status and check three things: a main-button press runs the action previously tied to the left button, a second-button press runs the former right-button action, and dismissing runs the former cancel logic. At minimum, the module has to compile against the unified interface, and a manual pass over the three prompts should confirm that button labels still match their actions.